In the main window, the global search listener calls its second argument a "parsed term", and its comment says each panel picks between the raw and parsed term. That second value is meant to be the search context. The code and comment should say so.

Right now, searchTermsChanged(String term, String parsedTerm) walks the panel views. It skips any view whose MainPanel is null or already disposed. Every live panel gets globalSearchTermsChanged(term, parsedTerm). The comment there says the raw and parsed forms are both passed on so each panel can choose. That makes the second string look like a rewritten copy of the term. I want it to read as the search context travelling with the term. I'm keeping the forwarding and the null and disposed guards exactly as they are, so the fix is a parameter rename to context plus a comment that says the term goes on together with its context.

I could also change MainPanel.globalSearchTermsChanged or the SearchTermsListener interface. I'm not doing that, because the two-string contract stays the same and nothing else needs to move. I still need to check that the interface javadoc in SearchFieldView and MainPanel's parameter names describe the second value as context too. If they don't, this file will read correctly and theirs won't. Behaviour is unchanged, so a test only needs to pin that the second argument reaches each live panel unaltered and that null or disposed panels are skipped.